The expired-account test only checks that the re-login prompt ("账号已过期，请重新登录？") appears after the 30-second idle. It never confirms that the home tab's own session check, which runs once its activities have loaded, reports the expiry with its own notice ("账号已过期，即将退出系统"). Both notices should be pinned, in the order a person would see them, so that a regression in either check is caught.

Right now the test opens the library for account 1002, idles the UI for 30 s, and then polls the shown dialogs with an inline loop until an AlertDialog's message matches the re-login text. The comment says both the home tab and MainActivity see the expiry, but only MainActivity's dialog is checked. I want the test to first wait for the home tab's "即将退出系统" notice, then idle 30 s, then wait for the re-login prompt and click its positive button as before. Since the same search over ShadowDialog.getShownDialogs is needed twice with different text, I'll pull it into a small private static helper that takes the message and returns the matching AlertDialog. That is cleaner than copying the loop. If several dialogs match, the helper keeps the last one in the list.

The home tab's notice probably comes from work the screen posts to the main looper after loading. So TestSupport.waitFor has to idle the main looper before it checks the condition for the first time. Otherwise the first check could run before that posted work. This also matches how a person waits before acting. The test should show that the home-tab notice appears before the 30 s wait and the re-login prompt appears after it.